The necessary-resource updater reports its outcomes by fetching the update checker singleton every time it wants to post status code 14 or 15. The calls are verbose and inconsistent with a call style where the checker's messaging and handler are reached statically. For example, the first activity already reads UpdateChecker.handler directly. Callers in the updater should report success and failure to the checker without looking up an instance first. Behaviour must stay the same: the same codes are sent on the same paths.

In NecessaryResUpdater, every path that ends resource handling signals the outcome with UpdateChecker.getInstance().sendWhat(...). Code 15 is sent on unzip failure, on unzip errors, on download failure and on a response error. Code 14 is sent when compareSpecialRes() returns something other than -1 and again after a successful download, once the local config is saved and loadStatus is set to NecessaryRes_Load_Success. The instance lookup adds nothing, because the handler sendWhat posts to is already exposed statically as UpdateChecker.handler. FirstActivity reads it that way when wiring up the error overlay. So I am making sendWhat static and calling it as UpdateChecker.sendWhat(n).

I prefer this to keeping getInstance() and caching a reference in the updater. The other call sites are probably being moved to the same static style, and a half-converted API is worse than either extreme. The order of the calls stays as it is. On success, the version fields and saveLocalConfig() still run before 14 is posted. In onResponseError, 15 is still sent before AppUtils.sendResultCode(responseCode + 6001000).

UpdateChecker itself needs sendWhat declared static. It must not read any instance fields, only the static handler. I still have to check whether other callers use getInstance().sendWhat and update them, since calling a static method through an instance compiles but reads badly. One edge case is sendWhat being called before the handler is created. The static method should behave the same as before in that case, so I need to check what the old instance path did. A test should confirm that each failure path posts 15, each success or no-update path posts 14, and that the result codes 6002, 6003 and responseCode + 6001000 are unchanged.